When the "审核不通过" (audit rejected) dialog is open and the device rotates or the process is restored, the fragment manager can't rebuild it. It either crashes or loses its remarks. Rotating while reading the rejection reasons should bring the same dialog back, showing the same title and remarks, with the tab the user last picked still selected.

Today CommonTipDialog takes title, content and type as constructor parameters and keeps them as plain properties. The fragment manager recreates a DialogFragment through a no-argument constructor. This class has none, so recreation after a rotation or a process restore fails, and nothing about the remarks survives anyway. The tab clicks set `type` and call changeType, and the view applies `type` once more on creation. Any tab choice lives only in that field.

I'm keeping the three-argument constructor so callers don't change. It will delegate to a new empty primary constructor and write the values into `arguments`, which the fragment manager saves. title, content and type become getters over `requireArguments()`. The setter for `type` writes back into the bundle, so a tab picked before recreation is the one changeType restores. This only works if AuditRemarkResponse is parcelable, since it goes through `getParcelable`. That still needs a look. If it isn't, it has to be made so.

The other option, dismissing the recreated copy as the listener-based dialogs do, would throw away the remarks for no reason. This dialog's state is all data. A test should show the dialog from the rejected-order hub and pick the auto-detect tab. It should then recreate the activity and assert the recreated dialog's check_auto_config view is selected.